The list adapters bind their rows through several look-alike view-holder helpers that live in different packages, such as an app.binding factory, a CommonUtils helper and holder classes under app.viewholder and adapter. This duplication is confusing and easy to mix up. The image picker adapter should use the single shared view-holder and factory that the other adapters are moving to, and it should behave exactly as before.

ImageAdapter is a RecyclerView.Adapter over a non-generic BindingViewHolder from app.viewholder. It creates holders with the free function createViewHolderFactory(parent, ItemPickMediaInflater) from app.binding. In onBindViewHolder it casts holder.dataBinding to ItemPickMediaBinding. The shared version in the viewholder package is generic: BindingViewHolder<B : ViewBinding>, with the binding still exposed as dataBinding. Its factory is an extension on ViewGroup and takes a BindingCreator, a function from (LayoutInflater, ViewGroup, Boolean) to B. So I change the imports, call parent.createViewHolderFactory(ItemPickMediaInflater), and declare the adapter's holder type and both overrides with BindingViewHolder<*>.

I could keep the concrete BindingViewHolder<ItemPickMediaBinding> and drop the cast. I use the star projection instead, to match the other adapters in this migration and keep the change small. The existing cast in onBindViewHolder still compiles because the property name is unchanged. ItemPickMediaInflater has to fit the (LayoutInflater, ViewGroup, Boolean) shape and return a ViewBinding, and I still need to check that. The click handling set up in apply, the NO_POSITION guard, and the camera-offset logic stay as they are. A test should check that position 0 is the camera cell when showCamera is set and that images are shifted by one. It should also check that clicks on unbound holders are ignored.